The main screen's code is hard to read and risky to change. Its fields and helpers carry numbered names such as fragments2, setupToolbar2 and IntentUtils2, which say nothing about their purpose. Library lists are loaded by bare numbers (1, 10, 5), and the API level check is a raw 21. Anyone touching this code has to rely on comments or dig elsewhere to learn what each one means. I want names that say what each thing is for and no unexplained numbers. Behaviour must stay exactly the same: the same tabs in the same order, the same lists loaded, and the same status bar handling.

Today MainActivity keeps its four tab fragments (home, mix, playlist home, themes) in a field called fragments2. The doc comment on that field has to explain that it is separate from the inherited fragments list, which popBackStack treats as the pushed fragments. The toolbar helper is setupToolbar2, though what it actually does is make the action bar transparent and flat. The rate-me link goes through IntentUtils2.openUrl. The background load calls playlistManager.loadList(1), loadList(10) and loadList(5). The status bar colour is toggled behind Build.VERSION.SDK_INT >= 21. None of these names or numbers tells a reader what they stand for.

The real need is readability. I considered merging fragments2 into the inherited fragments list to get rid of the odd suffix, but that would change behaviour: popBackStack and the back handling treat the two lists differently. So the list stays separate and only gets an honest name, tabFragments. The existing comment about tabTitles being kept in the same order then reads naturally. setupToolbar2 becomes setupTransparentToolbar, matching its doc comment. The numbered utility class becomes IntentUtils, since nothing suggests a second variant is needed.

For the list ids I plan to add named int constants on LibraryManager: LIST_FAVORITES, LIST_HISTORY and LIST_RECENTLY_ADDED. I will call loadList with those instead of literals. This is the one spot where a rename could quietly change behaviour. The constants must hold exactly 1, 10 and 5, in that mapping, and the calls must keep the same order. I will check what loadList actually does with each value before committing to the names. For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so both the rate-me overlay and hideRateMe keep the same threshold.

The rename has to reach every use of the tab list, or the build breaks, or worse, a stale reference lingers. The uses are:
- the post-load runnable, which only calls setupTabs when the list is non-null,
- setupTabs itself, including the adapter and setOffscreenPageLimit, which uses the list size,
- the tab-selected listener calling onPageShown,
- onConnectivityChanged,
- the back-press loop,
- updateFragmentsFavorite,
- hideBannerAd and the re-attach path.

onDestroy clears the list and nulls it, and the null checks elsewhere depend on that. They stay as they are. Other callers of IntentUtils2 across the project also need their imports updated. The same cleanup is going on in other files, for example FragmentSearchHome's loadSavedData id. I will make sure the class move compiles everywhere.

Edge cases are mostly about preserving what already happens. The screen can be left before the background load finishes. In that case the list is null when the runnable posts back, and setupTabs must still be skipped. The offline branch still marks playlistHomeFragment as first in tab, and the online branch marks homeFragment. The offscreen limit still equals the page count, so no tab is recreated on switch.

A test should confirm that loadList receives 1, 10 and 5 in that order, by asserting the constant values or by verifying calls on a mocked manager. It should also check that the pager gets four fragments in the expected order with an offscreen limit of four. On API 21 and above, the status bar should darken when the rate-me overlay shows and turn transparent when it hides. Finally, the rate link should open the store URL built from the package name.